The conversation engine no longer builds against the current shape of the types it uses. The bot account now exposes its session info as a plain read/write property rather than through a getter and setter pair. The session's text-only flag is a property too. The error checks on the error type and the empty check on statement responses are now called as functions. Bring the engine in line with these APIs so the SDK compiles again. Session handling, conversation creation, error reporting and statement failure handling must keep behaving exactly as they do now.

The engine reads and writes the account's session info in several places. hasSession and conversationId read account.info().id. createConversation uses account.info() as the default for its conversationInfo parameter and passes account.info().isTextOnly() to the API. The success path stores the updated info with account.setInfo(this), and the failure path resets it with account.setInfo(SessionInfo()). Elsewhere it treats isServerConnectionNotAvailable and isConversationError on NRError, and isEmpty on the statement response, as properties. The surrounding types have been reshaped: BotAccount's info is now a Kotlin property, SessionInfo.isTextOnly is a property, and those three checks are now functions. Every one of these call sites is therefore wrong in the opposite direction, and that is the whole cause.

The fix is mechanical. Info is read as account.info and assigned with account.info = .... isTextOnly is read without parentheses. isServerConnectionNotAvailable(), isConversationError() and isEmpty() become calls. I considered adding compatibility getters or extension properties so the engine could stay as it is. That would keep two spellings of the same thing alive during a migration whose goal is one consistent surface, and the related BotChat call sites are already moving to property access (botChatListener, entitiesProvider). So I adapt the callers and do not shim the types.

The semantics have to stay exactly the same. The default conversationInfo is still evaluated at call time, so a call without an argument picks up the account's current info. On a successful creation, the id is written into conversationInfo and that object is assigned back to the account before conversationIdUpdated fires. A response with no id still goes to onError, which clears the in-flight flag, resets the account to a fresh SessionInfo, and passes the error on unchanged, since it already has the "conversation_creation_error" code. The wrapped error keeps the "conversation_creation_error" code and puts "connection_not_available_error" or the original code in the second field. In the statement failure path, reason must still be computed from isConversationError() before errorCode is overwritten with "statement_error". Changing the property access to a call does not change that ordering, but I want to be sure of it. A conversation error must still trigger createConversation().

Other places probably need the same treatment. Any other code that calls info()/setInfo() on BotAccount, isTextOnly() on SessionInfo, or the old property forms of the NRError checks needs a look. The API client's createConversationSession already takes isTextOnly as a Boolean, so the engine's argument only needs the property read. I should confirm that account.info's setter does the same persistence setInfo did, since the engine depends on that for hasSession after a reset.

Tests should pin down the behaviour, not the syntax. After a successful creation, account.info.id equals the returned id, hasSession is true, and the listener gets conversationIdUpdated. An empty response or a failure leaves hasSession false and delivers a "conversation_creation_error", with "connection_not_available_error" when the connection is down. A statement failure caused by a conversation error yields reason "Conversation_not_found", errorCode "statement_error", and a new creation request. An empty statement response is reported as a failure.